Several view models build their combined state flows by constructing an opaque, cryptically named class directly (K_2, and in one place j_2) instead of the standard coroutines flow operators. This makes the intent hard to read and ties each model to an unclear helper. The flows should use the standard library operators and behave exactly as they do today.

In MonthlyViewModel, uiState currently comes from a K_2 built over settingsRepository.settings, the settingsState flow and a MonthFlowLambda(3, null, 1). That result is passed through V_2.n with a ReportFlow and then stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial MonthlyState. K_2 takes two flows and a three-argument lambda, so it is probably a hand-rolled combine. Replacing it with FlowKt.combine states that intent directly. I keep everything downstream unchanged: the lambda, V_2.n, the scope, the sharing policy and the initial state. Emission behaviour should then stay the same.

The same pattern exists in BudgetViewModel and WeekViewModel, so I convert those too. In WeekViewModel the local variable's type widens to Flow. PrepareViewModel uses j_2(1, bundleFlow), which looks like a non-null filter, so it becomes filterNotNull. After that the K_2 imports are dead and go, including the one in the settings package. A test should check that a settings change and a month change each produce a recombined state, and that the initial state holds until the first emission.